The main screen misbehaves in two ways. When Android recreates it, for example on rotation or after the process is restored, the tab fragments pile up. The saved ones come back, a fresh set is added on top, and switching tabs no longer shows just one page. The screen also swallows every key press, not only back, so the volume keys do nothing while the app is open. The screen should keep exactly one fragment per tab across recreation, with tab switching still showing only the chosen one. Back should still ask before closing, and all other keys should work as usual.

In onCreate the activity always builds new HomeFragment, RecordFragment, DrinkFragment and MineFragment instances. It adds all four to main_container under the tags "home", "record", "care" and "mine", showing home and hiding the rest. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous four fragments from savedInstanceState. A second set is then added to the same container, so there are eight, and the fields point only at the new ones. When showFragment hides and shows, it only touches the new set, and the restored fragments stay visible or hidden as they were saved.

The fix is to branch on savedInstanceState. When it is non-null, I look the four fragments up by their existing tags and keep the manager's restored visibility. The restored tab selection then drives which fragment is shown. Otherwise I create and add them as before. I could instead remove any restored fragments and re-add fresh ones, but that throws away their state and fights the framework. Reusing the tags is simpler and keeps what Android saved. Home and record are cast to their concrete types, as the fields require, and the other two are assigned as plain Fragment. mCurrentFragment still has to match what is actually visible after recreation, and that probably needs a look. Restored fragments are also attached and detached more often, so their view-level setup, such as receivers and adapters in the drink and record tabs, should be checked for duplication.

For keys, onKeyDown currently returns true unconditionally, consuming volume and everything else. It should return true for KEYCODE_BACK, which still only opens ExitDialog on repeat count 0, and otherwise defer to super.onKeyDown. The comment needs updating to match. The same return true pattern exists in the period settings screen's onKeyDown and should change the same way.

Tests should recreate the activity after picking a tab and count the fragments in main_container; the count should be four. After tapping record, only the "record" fragment should be visible. A key test should check that onKeyDown returns false for volume up, and that back still produces the "exit" dialog.